The schedule list adapter sits on a base class whose methods have unclear one- or two-letter names (K, E, B, H, J, I, and a data field b). Nobody can tell what each call does, so list loading, grouping, diffing and event registration are hard to maintain. The adapter should use the standard node-adapter API of the BaseRecyclerViewAdapterHelper library and the project's schedule event bus. Behaviour must stay the same, with two fixes. The search cache should record which group each schedule falls in. A refreshed parent row should keep its expanded or collapsed state.

Today ScheduleRVAdapter extends d4.c_2. It registers its three providers with K, loads rows with E, sets the diff callback with B, and answers the view type through an override named H(int, List). addToGroup reads the rows through a field b and inserts them with J and I. The event receiver is registered through cc.c_2.f().b. The diff callback extends androidx.recyclerview.widget.j_2.e_2 and overrides a and b. These names say nothing about what they do. The companion listener and the parent-select adapter are moving to the library names, such as getData, nodeAddData, nodeRemoveData, remove and setDiffCallback. So this adapter has to move as well.

The plan is to extend BaseNodeAdapter and map each call to its library equivalent. Providers go in with addNodeProvider, and initial data with setList in every mode. setDiffCallback takes the callback, and the row-type override becomes getItemType(List<? extends BaseNode>, int). In addToGroup, b becomes getData(), J(box) becomes addData(box), and I(i, box) becomes addData(i, box). Registration goes through ScheduleEventBus.getDefault().register. I keep the lazy cc.b_2.c registry check as it is. An adapter layer over the opaque base would only hide the unclear names. Moving straight to the library API is what the other changed files already expect.

The diff callback becomes a DiffUtil.ItemCallback<BaseNode> with areItemsTheSame and areContentsTheSame. A box is still always reported as changed. For parents, the children are still compared as an unordered collection: sizes first, then the children sorted by hashCode on API 24 and up, with the two-way retainAll check below that. Each parent branch now copies the expanded state from the old item to the new one, where it used to copy lastSyncId. What should survive a rebuild is the expand or collapse state, otherwise a refresh snaps every parent shut. childNodes is now typed as List<BaseNode>, so the sort uses Comparator.comparingInt(BaseNode::hashCode). I still need to confirm that ScheduleParent declares childNodes that way and supports setExpanded and isExpanded. The leftover c() method loses its @Override, because ItemCallback has nothing by that name.

resultCache is declared as a map from uuid to ScheduleParent. Yet ScheduleChangeListener stores a date status in it, and the new search task stores the group number 3. It really is a uuid-to-group map, so the value type becomes Integer. In the load methods I also switch the worker runnables to ScheduleFilterTask and ScheduleLoadTask2, keeping each thread's list and kind argument the same. Those classes probably need checking so that each one covers the query its slot expects.

Edge cases in addToGroup must hold. An empty list simply appends. Otherwise the box is inserted before the first box with a larger boxType, or appended after the last row. If the new box lands at index 0 and there are at least two rows, row 1 is notified with payload 103. With getData() in place of b, these paths should stay the same. Mode 0 still assumes scheduleKey is non-null.

Tests should pin down the following. getItemType returns 3 for a box, 2 for a parent, 1 for a child and -1 otherwise. areContentsTheSame is false for boxes. For parents it returns true when the children are the same in a different order and false when the sizes differ. Either way the new parent ends up with the old parent's expanded flag. addToGroup places boxes in boxType order and sends payload 103 only when the box goes in at index 0. After a search, resultCache holds integer group numbers for the found parents.